Several Robolectric test classes each carry their own copy of the same login routine, which drives the user centre's login screen with a phone number and the password "abc123". A few other helpers, such as waiting for a list to load and reading a view's text, are also duplicated. Tests should share one implementation so that any later change to the login flow or these helpers happens in one place.

Right now HelpAndPayPasswordTest.login builds LoginWithoutRegisterActivity, fills et_login_account and et_login_password, resets ClickUtils, clicks bt_login and waits for the activity to finish. QuestionsTest and PackingBoxDetailActivityTest contain identical copies. AccountSecurityTest.login(name, password) already does the same thing with a password parameter. I plan to make that one public and have HelpAndPayPasswordTest.login delegate to it with "abc123". I'll also make HelpAndPayPasswordTest.login public so the home package can import it, and drop the copies along with their zendevan imports. I'm keeping the one-argument wrapper rather than making every caller pass the password, so each call site stays the same.

While doing this I'll apply the same approach to MyBankCardTest. It will import MyAddressTest.loaded and use OrderConfirmTest.text, and both need to become public. Behaviour must not change, so the existing tests that log in should still pass. Any EditText or Robolectric imports left unused in the trimmed classes probably need a check.